Teachers can attach a voice recording to a homework assignment or a class review with the "录音" option under the file picker. The recorder runs and the recording appears in the attachment list, but when the teacher submits, the recording is silently dropped. Only pictures and videos reach the server. Recordings should be uploaded along with the other attachments for both homework and class reviews, so students and parents actually receive the spoken instructions or feedback. The tests for both screens should confirm that a submitted recording arrives on the server.

Right now, InputBuzhizuoyeActivity's submit step loops over mediacontainerData and sorts each MediaBean by type. Type 1 becomes an image File and type 2 becomes a video File. Anything else, including the type-3 entry the audio recorder produces, is skipped, and a comment there says as much. The class-review input screen has the same loop, and its javadoc states that type 3 is never uploaded. So the recording shows in the media RecyclerView, which is why the existing homework test counts two items, but it never leaves the device.

The simplest fix is to send type 3 through the existing video list, since that already uploads arbitrary files under the "tvs" field. A separate list would need a new request field that the backend would have to accept, and I don't see a reason to add one when the upload already takes whatever file it gets. The recorder writes to the filePath it was handed, so the bean holds a real path and new File(...) works the same way it does for videos. I'll widen the condition to type 2 or 3 in both activities and update the comments. Any other type still gets dropped. That is fine for now, but it's worth knowing about.

On the test side, the homework test already walks through the recording flow inline. It clicks pickFile and then "录音", checks that the started intent targets AudioRecorderActivity, writes bytes to the given path, and feeds RESULT_OK back. The review test now needs the same steps, so I'll pull them into a private record(Activity) helper in TeacherTest and call it from both tests.

The assertions should pin down that the stored row has exactly one entry in "tvs" next to its one image. That is the check that fails today. The review test gets the recording step plus that check, and I'll rename it to say it covers the recording. The homework test keeps its adapter-count check of two and adds the same "tvs" check. A bare "some file was uploaded" check isn't enough, because it wouldn't catch the recording landing in the images list.